When a number or date cell in the multi-column sort/filter table holds no value, opening it for editing fails. The editor should open with empty text. Column filter calls on a column that has no filter should also do nothing instead of failing. Tables with missing values and unfiltered columns need to work without errors.

The number editor's getTableCellEditorComponent casts the value to Number and passes it straight to NumberFormat.getNumberInstance().format. The date editor does the same with Date and DateFormat.getDateTimeInstance(). When the cell value is null, formatting it fails, so editCellAt on an empty cell blows up. The fix is to hand the delegate an empty string for null and format only real values. I keep the formatting in each editor rather than moving null handling into the delegate, since the delegate may be shared with other editor types. Separately, getFilterForColumn can return null, and both the filter-update method and setColumnFilterActive dereference the result right away through f.isActive() or f.isFilterSet(). An early return when there is no filter is the least invasive fix.

The test should put null into the number column, check that editCellAt(0, 1) returns true, and check that the editor JTextField's text is "". That needs assertTrue and a JTextField import in the test.